In the unregister flow, rotating the screen or otherwise recreating the activity throws the user back to the first page. If someone ticks the confirmation on the warning page and moves on to the money give-up warning, a configuration change returns them to the warning page. The flow should survive recreation and keep the user on the page they were on, with still only one page in the container. Tests should lock this in, along with the single-page behaviour of the security screen.

Right now UnRegisterActivity always posts a fragment choice on headView, whether or not there is saved state. It picks UnRegisterSubmittedFragment when PARAM_UN_REGISTER_ING is set and otherwise the warning page, and it calls replace(). The comment says replace() keeps one page even after recreation. It does keep one page, but the wrong one. After recreation the fragment manager has already restored the page the user was on, for example MoneyGiveUpWarnFragment, and the posted replace then swaps it out for the starting page.

The simplest fix is to run the posted choice only when savedInstanceState is null. On recreation the fragment manager brings back the restored page and we leave it alone. I considered checking whether the container already holds a fragment, but the saved state is the usual signal for this. Gating on it also keeps the initial path exactly as it is. The comment needs to say that the restored page is now kept as it is.

For the test, I run the flow: wait until page() is InfoWarnFragment, tick cb_login_remember, click btn_sure, and wait for MoneyGiveUpWarnFragment. Then I recreate, idle the main looper so any stray post would run, and assert that the page is still MoneyGiveUpWarnFragment. In the same test I also recreate MainActivity and assert that its fragment manager holds exactly one fragment. I tear down each controller right after its assertions. This needs the Robolectric, ActivityController and assertTrue imports.